The domain check accepts hosts where the example domain name is followed by more than one label, such as "a.exampledomain.other.com" or "exampledomain.co.uk". These are other domains and should be rejected. Only hosts where the name is the second-to-last label, with at most two labels before it, should pass.

The check builds two patterns and requires a full match with matches(). The first takes an optional label, a required label, then "exampledomain.", then an optional label followed by a final label. The second starts with "exampledomain." and has the same optional-plus-final tail. That optional group after the name is the cause: it lets one extra label sit between the name and the last label. I drop that group from both patterns so exactly one label follows "exampledomain.". I keep the part before the name as it is, which allows one or two labels in the first form and none in the second. I reword the comment so it says the name must be the label just before the last one.

Tests should accept "exampledomain.com", "a.exampledomain.com" and "a.b.exampledomain.com". They should reject "exampledomain.co.uk", "a.exampledomain.b.com", "exampledomain" with no suffix, three labels before the name, and empty input. Callers may rely on multi-part suffixes being accepted, so they still need a look.